On the Hearts screen, a selection action (mark read or delete) can get lost when a second selection action starts while the first one's snackbar is still showing. Marking a freshly received, unread heart as read can also fail to stick. Both actions should always reach the server, in either order, read then delete or delete then read. Otherwise users see hearts come back unread or undeleted after a reload.

In the fragment's selection handling, the mark-read path builds `selectedIds` only from selected hearts whose `getIsRead()` equals "-1". That appears to mean shown-but-not-yet-read. A heart that is plainly unread ("0") is skipped, so it never reaches the read request. That fits the symptom of a read mark not being stored for newly sent hearts. I'll invert the condition to take every selected heart that is not already "1". That covers both "0" and "-1" without listing states one by one, and hearts already read still stay out of the request. The snackbar's timing may also drop the first action when a second begins. That part still needs a look, to confirm the pending action is committed and not discarded.

The test should pin down both orders in one run with four senders, each sending a heart to me. First I long-press one heart, mark it read, and idle the main looper briefly so that snackbar is still up. Then I select a second heart and delete it, and I wait until the server shows the first heart read and the second gone. After the list reloads, I do the reverse with the remaining two, delete then read. Checking server state through `heart(...)`, not UI text, makes sure the outcome really was stored.